The main activity has accumulated redundant code that makes it harder to read and triggers IDE and lint warnings: casts to types the values already have, a throwaway local used once, a string built through an extra builder only to be turned back into a string, and `toString()` called on values that are already strings. Please tidy these spots so the code says only what it needs to. Nothing visible should change: the timetable list, the help and information dialogs, the "Hari Penting" legend and the calendar tap handling must all behave exactly as they do today.

Several small redundancies sit in the activity. Where the timetable adapter is created, the new `TimetableAdapter` is cast to `SimpleAdapter` before being assigned to `timetableView`. That cast is probably an upcast, since the adapter takes the same constructor arguments as a `SimpleAdapter`, so it adds nothing. I still need to confirm that `TimetableAdapter` extends `SimpleAdapter` and that the field's declared type accepts it. In the help and information dialogs, `null` is cast to `(ViewGroup)` before being passed to `inflate`. The first argument is an int layout id, so the call is not ambiguous without the cast. I plan to pass a plain `null`, which I expect to resolve to the same overload.

In the calendar tap handler, the cell text is appended to a fresh `StringBuilder` and turned back into a string before splitting on newline. Calling `toString()` directly on the `CharSequence` returned by `getText()` gives the same string. The first element of the split result is already a `String`, so the extra `toString()` before `Integer.parseInt` is a no-op. The parsing contract spelled out in the comment above it does not change. A cell like "14\n05" still splits to "14" and parses to 14. Any other layout still throws `NumberFormatException`, exactly as now.

In the day display code, `isiKajian0` is built only to be handed to `setText` two lines later. I will inline the concatenation "Hari Penting" + `arryKajian`. The text stays identical because the expression is the same.

Nothing else has to change alongside this. No signatures move, and the `SimpleAdapter` field type and the inflated layouts stay as they are. I am deliberately keeping this a pure cleanup. Restructuring the tap handler or the adapter setup would mix behavioural risk into what should be a no-op edit. A test, or a manual check, should confirm four things. The timetable still shows the mark, name, time and am/pm columns. Both dialogs still open with linkified text. Tapping a date cell still selects the right Gregorian day, including two-digit days. The legend still reads "Hari Penting" followed by the same content as before.